The shop detail screen has two problems. When it is recreated, for example after rotation or after the system brings it back, it stacks a second copy of the detail fragment on top of the one restored from saved state. The collect icon also turns to its selected look on any success reply, even when the server reports a status other than "200". The screen should show a single fragment after recreation. The icon should only show as collected when the collect request actually succeeded.

Today onCreate calls findView and then always calls addFragment. On a fresh start that is fine. On recreation, the fragment manager has already restored the fragment it saved, so adding again gives a duplicate. I'll call addFragment only when savedInstanceState is null. findView still runs every time because it reads sid, s_name and tiaozhuanma from the intent. This activity probably keeps no field pointing at the fragment, unlike the works-detail screen, so I don't need a findFragmentByTag lookup here. That still needs a check in the rest of the file. The technician and works detail screens get the same guard.

In the collect callback, type 2 sets img_shoucang to scxuanzhong unconditionally, while type 1 already checks that status equals "200" before changing moren. I'll give type 2 the same status check. A toast with show_data still appears either way. One test should rotate the screen and check there is still one fragment. Another should feed a non-200 success reply and check the icon is left unchanged.